Opening the full-trip footprint map for a trip that has no track yet, such as a planned future trip, breaks the screen. Tapping share before the trip has loaded can crash. A trip with no photos can fail when its photo markers are drawn or re-shown. A trip whose days hold no points can fail when its lines are drawn. When none of the chosen photos can be used, the loading dialog stays on screen. The wanted outcome is that an empty or not-yet-loaded trip opens cleanly. Share should be refused with the usual "no track to share" message, and the trip list should still open.

The trip map screen assumes the server always returns a full trip. When the response has no geohash, the callback moves the camera and then calls addPhotoPos(data.data.pic) directly, so a null pic list reaches it. The album-show toggle checks only that mapBean is set before passing mapBean.data.pic along, so it has the same exposure. drawAllLine collects routes that have points and then always calls drawAllLines(list), even when the list is empty. The share handler checks request and then reads mapBean.data.route at once. If share is tapped before the first response arrives, mapBean is probably still null, and reading it throws. In the photo-upload path, the branch where none of the picked photos are usable shows the toast but never dismisses loadDataDialog.

The fix is to guard at the call sites. I would skip addPhotoPos when pic is null, skip drawAllLines when the list is empty, add mapBean != null to the share condition, and dismiss the dialog in the empty branch. With the share guard, an early tap falls through to the existing else branch, which I expect shows share_track_no. That branch still needs a look to confirm. I could make addPhotoPos and drawAllLines tolerate nulls and empty lists themselves, but other callers may rely on their current behaviour, so guarding at the callers is the smaller change. The day-map and date-details screens need the same guards, and the day screen also gets the same missing dialog dismiss.

A test should create a future trip with no points and open its map while the server is held. It should tap share and assert the share_track_no toast. Then it should let the daily-trip request finish, open the list handle, and check that the title shows the trip name.